Comments in the mojo struct decode methods refer to decoder calls as a() and c(). The code actually calls increaseStackDepth() and decreaseStackDepth(). Readers can't link the comments to the calls, so the comments should use the method names the code uses.

In AuthenticatorSelectionCriteria's decode, a comment explains that an attachment value outside 0 through 2 makes AuthenticatorAttachment.validate throw DeserializationException before the later fields are read. It then says the finally block still runs decoder0.a(). No a() appears nearby, so the name is unclear. The comment means the decoder0.decreaseStackDepth() call that closes the increaseStackDepth() bracket. I'll replace a() with decreaseStackDepth() and leave the rest of the sentence alone, since the point about the early throw and the finally block is still correct.

This only edits comment text, so behaviour does not change and no test is needed beyond confirming the file still compiles. The same stale a()/c() wording is in many sibling struct decoders, such as CrosWindowInfo, NetLogSource, Range and LatencyInfo. Those need the same rename, mapping c() to increaseStackDepth(), so the naming is consistent. A search for any remaining "a()" or "c()" in these comments should turn up nothing.